When the payment gateway answers with something other than a normal result, such as an error page, the card payment dialog can break instead of leaving the card form open for another try. A dialog that is shown again can also come up on the old 3-D verification page rather than the card form. The term page's HTML may also never reach the app on newer Android versions. Payers should always be able to retry from the card form after a failed or odd gateway answer.

Today the pay response is parsed and its resultCode is compared by calling equals on it. When the gateway returns an error page, parseResponse probably yields no resultCode, so that call throws and the payment flow dies. The comment already says any other code leaves the card form open, so "no code" should fall into the same branch. Flipping the comparison to "00".equals(resultCode) and "01".equals(resultCode) treats a missing code like any unknown one: the progress dialog hides and the form stays up.

Showing the dialog again keeps whatever state the last attempt left. mTermStarted may still be true and the web panel may still be visible. So each show resets mTermStarted to false, makes mMainPanel visible and hides mWebPanel. That way the payer always starts at the card form with the term page not yet reached. Two more problems sit in the term-page path. HtmlOutJavaScriptInterface.processHTML lacks the @JavascriptInterface annotation, which newer WebViews require before they expose a method to page scripts. onLoadTermUrl is probably reached from that JavaScript bridge thread, yet it calls mWebView.stopLoading() directly. WebView calls belong on the main thread, so I post the call through mMainHandler and leave the verification thread as it is.

A test should make the gateway answer once with an error page and tap through to pay by card. It should wait for the progress dialog to close, then assert that the pay dialog is still showing with panelMain visible. Paying again should then reach the normal declined-card outcome.